Every background job in the app goes through one shared executor, but its field name describes it as a cached pool. That ties all callers to one kind of pool and will mislead readers if the pool ever changes. Give the shared executor a neutral name and use it everywhere.

In NetworkService, when sync is false, get and post hand a Runnable to Config.cachedThreadPool, return null at once, and the callback runs on that pool thread. The class javadoc names the field too. The same field is used for background work in UpLoadResumeActivity.getSD, in SearchActivity's history read, and in PersonalInfoView's uploads and head-image download. The name says "cached", which is a detail of how the executor is built, not something callers should rely on. I am renaming the field in Config to threadPool rather than keeping the old name as an alias. Two names for one executor would invite drift, and a clean rename makes the compiler find every caller.

In this file I update both execute calls and the javadoc so the comment does not point to a name that no longer exists. Other callers, some in files I have not yet opened, must move as well. A full build is the check that none are missed. Behaviour should not change. A test should confirm that an async get or post still returns null and later calls the callback off the caller's thread. A sync call should still return the HttpHelper result directly.